The screen-size helpers in DeviceUtil return the wrong units. The "Dip" getters give raw pixels, and the "Px" getters multiply pixels by density a second time. On a 1.5-density device that reports 540×960 pixels, callers get inflated sizes. Each getter should return what its name promises, and the tests should expect the correct values.

Today getScreenWidthDip and getScreenHeightDip return dm.widthPixels and dm.heightPixels directly, so they hand back pixels. getScreenWidthPx and getScreenHeightPx pass those pixel counts through convertDpiToPx with dm.density, which scales them up again. The test environment has density 1.5 and densityDpi 240, and the current assertions expect 540/960 for dip and 810/1440 for px. That just confirms the mix-up: 540×960 is already the real pixel size. I'll make the Px getters return the DisplayMetrics pixel fields unchanged. I'll make the Dip getters divide by density and round with +0.5f, which is the inverse of convertDpiToPx.

In this test I'll assert 360 and 640 for dip and 540 and 960 for px. I'll leave the existing convertDpiToPx(3, 1.5f) == 5 check alone so the rounding helper stays pinned down. Any callers that relied on the old swapped values probably need a look as well.